The Javadoc comments in the JDBC data source classes are written in Chinese, and so are the comments in neighbouring code such as the solver scenario saver and the array formula rules. Anyone who doesn't read Chinese can't tell what create, configure or prepare promise, for example what they return when the user cancels or no driver accepts the URL. Translate these comments into English with the same meaning so every contributor can maintain the code. Behaviour must not change.

JdbcSource documents its contract only in Chinese comments. The class comment gives an example URL, jdbc:postgresql://localhost:5432/ followed by a database name. The canceled field records whether the last configure was cancelled. create takes template URLs and the existing sources, whose names must not repeat, and returns null on cancel. configure lets the user edit the name and URL. prepare returns null when no driver accepts the URL and throws when the connection fails. These null-versus-exception rules are the part callers depend on, so the English has to keep them exact, not just paraphrase them. The example URL's trailing database name becomes "database".

The same problem exists in related files, so I translate them in the same pass: SourceLoader, JdbcSourceDialog, SourceStore, ConnectionManager, QueryLoader, OdbcSource, SchemeSaver and ArrayRangeRules. In those I keep identifiers and codes such as w10330 and w10324 as they are. I considered leaving the Chinese and adding English next to it, but two versions would drift apart, so I replace it. Only comments change; no code touches them, so the behaviour stays the same. A normal compile and the existing tests should be enough to confirm nothing else moved. There is no new behaviour for a test to check.